The TV home screen needs content to show. The built-in home catalogs for this week's trending movies and trending series have to be fetched from TMDB and handed to the home screen as titled rows. The screen then lays these rows out in the profile's saved order. If one of the two requests fails, the other row should still appear, so that a single failure does not leave the home screen empty. Titles fetched this way should also be available later without another lookup.

The media repository already talks to TMDB for details, discovery lists, search and logos. It caches items through `cacheItem` and maps results with `toMediaItem`. It has nothing that returns rows for the home screen. The new home view model calls `mediaRepository.getHomeCategories()` and matches the returned rows to the saved catalogs by id. It treats any exception from that call other than cancellation as "no rows", so the repository has to supply a list of `Category` values. Their ids must line up with the catalog configs. I'll use "trending_movies" and "trending_tv", and it probably still needs a check that these match the preinstalled defaults in the catalog repository.

I'll fetch both rows in parallel inside `coroutineScope` with two `async` calls. Each call is wrapped in `runCatching`, so a failure in one row yields null and that row is dropped by `listOfNotNull`. This is better than letting one exception abort the whole call, which the view model would turn into an empty home. A single `trending(mediaType)` helper uses the existing `pathType` and `contentLanguage`, with the "week" window, and calls `cacheItem` on each result so that details can reuse them. One caveat: `runCatching` also catches cancellation, but `coroutineScope` still propagates cancellation from the parent, which is acceptable here. An empty result list still produces a row, and the view model already skips rows with no items.

Tests should fake the TMDB API and check three things. Both rows come back in movie-then-series order with the right ids and titles. A failure in one request still returns the other row. Returned items end up in the cache.